The mention model's boolean read flag is still named `read`. That clashes with the naming convention for booleans used elsewhere and makes the state less clear at call sites. It should be renamed to `isRead`, and every place that sets or reads the flag should be updated so the project still builds.

In MentionsViewModel, marking a single mention copies the item at the given position with the flag set to true and pushes the updated list as ShowMentions right away, before the request finishes. The flag is not rolled back if the request fails. Marking all as read works differently: only on RenmefenResult.Success does it emit MarkAllAsReadSuccess, then map every notification to a copy with the flag true and emit ShowMentions. Both paths rely on the data class's named `copy` parameter `read`. Once the property is renamed to `isRead` in the model, those named arguments stop compiling, so both call sites here need `isRead = true`.

This is a pure rename, and the logic around it stays as it is. Other readers probably need the same update, such as adapters that style unread items, mappers from the API or database, and any serialization field names. Those still need a look so the wire format doesn't change by accident. Existing tests should keep passing once they use the new name. They should still check that the flag is true after marking one mention and after a successful mark-all.